Tapping different events in a widget sometimes opens the wrong event, or opens one with another event's details. When several event intents are built in the same moment, they end up sharing a PendingIntent, so its extras get overwritten. Each event's tap action should open its own event.

In the companion object of BaseVeltazaWidget, the intent built for an event is wrapped via AlarmUtils.createActivityPendingIntent with a request code of System.currentTimeMillis().toInt(). A widget builds many of these in one pass, one per event row, and several calls easily land in the same millisecond. Android probably treats PendingIntents with an equal request code and an equal intent as one and the same, so the later event's extras probably replace the earlier ones, depending on the flags that helper uses, which I should check. That is why a tap opens the wrong event.

I'll keep a companion-level AtomicInteger seeded once from the current time and call incrementAndGet for each intent. That gives distinct codes within a process even when calls come from different threads. Seeding from the clock keeps codes roughly apart across process restarts, the way the old value did. Overflow past Int.MAX_VALUE just wraps, which is harmless. A test should build two event intents back to back and check that their request codes differ and that each keeps its own event extras.